The invite-user-details adapter, and its sibling row adapters, declare their binding type as `sagnbrlamer_2`, an unclear type imported from `sayjadthmer`. I want them to declare the standard `ViewBinding` type, so the adapter signatures are readable and no longer depend on that odd import.

Today `InviteUserDetailsAdapter` extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`. Its `createBinding` override also returns `sagnbrlamer_2`. The body only inflates `item_invite_user_details` with attachToRoot false and builds a binding from a view that must be a ConstraintLayout. Nothing in what the adapter does needs more than a `ViewBinding`, and the file already imports `androidx.viewbinding.ViewBinding`. So I will swap the type argument and the return type to `ViewBinding` and drop the `sayjadthmer.sagnbrlamer_2` import. The inflation, the child click id registration and the cast stay as they are.

The same pattern sits in the other binding adapters: reward details, apply-up-mic, audience apply-up-mic, PK result, emoticons, my level, room members, room mic and gift. I will change them together so the shared base is used the same way everywhere. In `GiftAdapter`, `ViewBinding` is only imported under an alias, so it needs a plain `ViewBinding` import. Any place that reads the binding through `sagnbrlamer_2`-specific members probably still needs a look. A test should confirm that each adapter still creates a binding whose root is the inflated row.